In DriveLine's checkBanks helper, the two local sets are hard to follow. One is named toBeRemovedBan and collects the candidate collections that fail a bank check. The other is named toBeRemovedKeep, but it holds the collections that survive and are returned. Its name suggests the opposite. Anyone reading or debugging the bank filtering has to trace the whole method to see which set is returned. The wanted outcome is that each set's name says plainly what it holds. The method must behave exactly as it does now, with the same inputs giving the same returned collections.

Today checkBanks takes a set of candidate collections of integers. It builds two HashSets. The first, toBeRemovedBan, starts empty. The second, toBeRemovedKeep, starts as a copy of the candidates. For each candidate, the method takes the minimum with Collections.min and picks a board index from ranges based on BOARD_WIDTH. Using bitRelative, it then calls checkFirstBank, checkSecondBank or checkThirdBank for the 0–31, 32–63 or 64–95 band. When a check returns false, the candidate goes into toBeRemovedBan. At the end, the method removes every banned entry from toBeRemovedKeep and returns it.

The problem is only naming. Both sets share the prefix "toBeRemoved", yet just one of them holds things to remove. toBeRemovedKeep is the result set, and the name reads as if its contents are slated for deletion. The comment above it already has to explain that it starts as a copy and is trimmed, which is a hint that the name fails to say this. I want the names to carry that meaning. I'll call the first set banned and the second kept. Then the closing removeAll reads naturally as "kept minus banned", and the return statement makes sense without tracing the loop.

The method has obvious room for a larger cleanup. There are eight near-identical board branches that differ only in boardIndex and the multiplier on BOARD_WIDTH, and they could fold into a loop. The null check on the banned set also always passes, as the existing comment notes. I'm deliberately not touching either in this pass. A pure rename can be reviewed at a glance by confirming each occurrence maps one to one. Mixing it with changes to branch structure or range bounds would make it much harder to see that behavior is unchanged. Any restructuring deserves its own change with its own scrutiny of the range conditions.

Since only local identifiers change, there are no behavioral edge cases to weigh. The sets keep the same type and initialization, and removeAll keeps the same semantics. A collection is still removed from kept when an equal collection was added to banned. Duplicate adds to banned still collapse because it is a HashSet. The exception thrown by the bank checks, ConfigurationException, still propagates the same way. I do need to be careful to rename every occurrence in all eight board branches and in the final removeAll and return. A missed one would not compile, so the compiler catches omissions for me.

Nothing outside the method needs to change. Both variables are local to checkBanks, and its signature, including the parameters document, relay and collections and the return type, stays the same. Callers are unaffected. The explanatory comment about starting as a copy can stay, and it now agrees with the name kept. The comment on the null guard still describes that guard accurately.

A test should pin down that the method's output is the same as before. That means for a given document, relay and set of candidates, the result equals the candidates minus those whose minimum falls in a board band whose bank check fails. The test should cover at least one candidate that passes and one that is banned, ideally in different bands. That way it confirms the kept set is what gets returned and the banned set is what gets subtracted. If such tests already exist, the rename should leave them passing untouched.